The FFmpeg argument array in GifCutTask is hard to read because option flags and their values are split across lines unevenly. It should be regrouped so each flag sits with its value, making the command easy to check, with no change in behaviour.

GifCutTask builds an FFmpeg call from a string array: -ss with the formatted start time, -t with the clip length in endTime, -i with presenter.videoPath, then outPath. Each path is passed as a single element, so a path with spaces stays one argument. The elements are wrapped arbitrarily, though. "-ss" ends a line and its value starts the next, and "-t" does the same. That makes it easy to misread which value belongs to which flag, or to swap one when editing.

I will only reformat the array so each flag and its value share a line. I keep the element order, the values, the return-code check and the comment exactly as they are, so the argv FFmpeg receives does not change. I am tidying VideoCutTask and VideoMuteTask in the same way. A test, if one is written, should confirm the array elements are identical in order and content to the current ones.